The static inflate and bind entry points in AlertdialogFlatthemeBinding, and in the other generated binding classes, begin by reading a field `a` from an unclearly named class, androidx.databinding.g_2, and storing it as a DataBinderMapperImpl. That reference ties the bindings to a poorly named, internal-looking holder. The bindings should instead rely only on the standard public data binding API, and the inflate and bind behaviour should not change.

Right now each static factory in AlertdialogFlatthemeBinding reads androidx.databinding.g_2.a into a local DataBinderMapperImpl named mapper, then delegates to the overload that takes a null binding component. The comment says the value is never used. In the other bindings the comments say the read exists so the holder class gets initialised. So the read serves no purpose in the returned result. Its only cost is that it ties every binding to g_2 and to DataBinderMapperImpl. The fix could be to drop the line entirely. But the sibling comments say the read is there to force initialisation, so I would rather keep a read that touches the data binding machinery. I am replacing it with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, which is public API. The delegation to inflate(inflater, null), inflate(inflater, parent, attachToParent, null) and bind(view, null) stays the same, so the component passed along is still null. The result does not depend on the local.

The imports change to match. DataBinderMapperImpl goes, and DataBindingUtil and DataBindingComponent come in. Where a file imports g_2 directly, as FragmentCardProfileBinding does, that import has to go as well. Other bindings need the same edit so that nothing refers to g_2 any more. That should be checked by searching the whole project. A test should inflate and bind each layout both with and without a default component set, and confirm that the returned binding and its views match what they were before.